The payment sources screen has no working way to add a source. Its floating add button needs a label, "Add source", and an add icon. Tapping it should open the add dialog, so users can register new payment sources from the list.

Today the object oi3 holds only the static w, which wraps CoroutineBuildersKt.launch. Nothing in it supplies the add button's content for LambdaAdapter 5, the payment sources' button. That adapter expects two composable slots on oi3, F for the text and G for the icon. I build each once as a field with composableLambdaInstance, backed by ScreenContentLambda4 cases 14 and 15. Using fixed keys, -1412345014 and -1412345015, keeps the slots stable across recompositions, so I don't need an inline lambda at the call site. The reconciliation's upload button gets the same treatment in q61.B and C, with cases 26 and 25.

Other pieces also have to exist. ScreenContentLambda4 must actually handle cases 14 and 15, and I still need to check that. The click goes through uj1 kind 7 to AddableListState.openAdd, and the teal container colour should match the FAB. A test should confirm the button shows "Add source" with an add icon and that tapping it calls openAdd.